The withdraw-type adapter extends BaseQuickAdapter as a raw type. It takes its row item as a plain Object and binds views through single-letter holder methods (a, d, f) whose meaning is unclear from reading. The adapter should be typed to BeanPayType and should use the library's descriptive view-holder calls. Rows must look and behave exactly as they do today. This makes the binding readable and lets the compiler check the item type.

Today WithdrawTypeAdapter overrides convert(BaseViewHolder, Object) and casts each item to BeanPayType. The class comment already says the list must hold nothing else, but nothing enforces that. The holder calls are also hard to read. I read d as setBackgroundRes, f as setImageResource and a as addOnClickListener, which matches how the sibling adapters (WithdrawAdapter, TaskAdapter, VideoAdapter, VideoHisAdapter) are being converted alongside this one. I'm not taking a narrower route such as keeping the raw type and only renaming calls, because the generic parameters BeanPayType and BaseViewHolder are what let the convert signature take BeanPayType directly. The existing cast then becomes redundant but harmless, so I leave it.

Behaviour must stay identical. The name text, the checkbox background choice on isSel(), the type 30 and 40 icons and the click listener on iv_checkbox all bind the same views with the same resources. The tv_third_account call passes the raw numbers 2131492906 and 2131492907 to setImageResource on what looks like a text view. That is unclear, and I keep it as it is rather than guess, but it deserves a separate look. The constructor already takes List<BeanPayType>, so callers should compile unchanged. Any item-click handler that casts getItem results probably still works, though it is worth checking. A test should confirm, for selected and unselected items of type 30 and 40, that each view receives the same resource as before and that iv_checkbox still carries the child click listener.